Several view-binding classes, including the one for MobileLianmaiPkView, look up and cast their views through a helper with the one-letter name `f`. A few lines away they use `findRequiredView` for plain views. The short name says nothing about whether the lookup is required or what happens when a view is missing or has the wrong type. That makes the bindings hard to read and review. Every typed lookup in these bindings should use a descriptive, self-explaining call, with the field values, ids and description strings unchanged.

Right now the MobileLianmaiPkView_ViewBinding constructor stores the target in boundView and then fills each field from source. Two fields, mLeftStarLayout and mRightStarLayout, take a plain View through Utils.findRequiredView, and the comment beside them says that call throws if the id is absent. Every other field goes through Utils.f, which takes the source view, an id, a description string like "field 'left_result'", and a class such as ImageView.class, RecyclerView.class or PKLGZView.class. Going by its arguments, f is the typed counterpart of findRequiredView. Its name doesn't say so, and I don't know why it is so short.

The problem is readability and consistency, not a wrong result. Someone reading this constructor sees findRequiredView for two fields and f for the rest. They can't tell whether f also throws on a missing id, returns null, or skips the cast check without opening Utils. The same pattern repeats in AudioRoomSelectTargetUserView_ViewBinding, StarDynamicInfoFragment_ViewBinding and FlashGiftBagDialog_ViewBinding, and probably in more binding classes. So I treat this as a sweep across all of them, not a one-file fix.

I'll replace each Utils.f call with Utils.findRequiredViewAsType. That name pairs directly with findRequiredView and states both guarantees: the view is required, and it comes back as the given type. The other option the code suggests is to call findRequiredView and cast at the call site. I'm not taking it, because the description string and class argument would no longer travel together into one place that can report a type mismatch clearly. I still need to check that findRequiredViewAsType exists on Utils with the signature (View, int, String, Class). I also need to check that it behaves the same as f: it should throw on a missing id and reject a wrong type in the same way. If f is just a delegate, it can go once nothing calls it. If it holds logic of its own, I'll fold that into the descriptive method first.

I'll leave everything else in each call alone. That covers the ids, including the two raw integer ids 2131364740 and 2131366233 used for left_result and right_result, the description strings, and the target classes. Swapping those raw numbers for R.id constants may be worth doing, but it is a separate change that I don't want mixed into a pure rename. The boundView and target assignments, and the order of the field assignments, also stay as they are. Some binding code checks the binding before unbind, so the order could matter there.

Next I'll search the whole project for remaining callers of Utils.f so that no binding class is left half converted. FlashGiftBagDialog_ViewBinding also declares a local View for click listeners, which probably uses other Utils helpers. Those need a look to see whether they have similarly unclear names, but I'll only touch the typed field lookups here. Custom types like PKLGZView, LikeButton, LottieAnimationView, RoundImageView and HorizontalListView go through the same call, so they need no special handling.

For tests, I'd inflate each affected layout and build its binding. The check is that every field is non-null and of the declared type, including PKLGZView for mPkLGZView. A layout missing a required id should make construction throw with a message that contains the field description. An id bound to a view of the wrong class should fail rather than assign a mistyped field. Those three checks pin down that the rename keeps exactly the behaviour that f provided.